The make-photo screen has three gaps. A source photo that phone cameras mark as turned through its EXIF orientation tag is uploaded to the ID-photo service sideways, so the result comes back turned. When saving fails, because the output folder cannot be created or because the ID-photo service cannot be reached, the user gets no clear message. An empty photo frame laid out with a wrap-content height crashes during measuring. Wanted: uploads face the way the photo is meant to be seen, each save failure shows its own toast ("保存失败" or "证件照制作失败"), and an empty frame measures to a usable height.

In PhotoFrame.onMeasure, when the height spec mode is AT_MOST, the code calls getChildAt(0) and reads its measured height. It assumes there is at least one child. With no children getChildAt(0) returns null, so measuring an empty frame under a wrap-content height fails when its measured height is read. I could read the spec size or return early. The simplest fix is to enter that branch only when getChildCount() is greater than 0. Otherwise the frame falls through to the path already used for an exact spec. I will reword the comment to match. The test builds a bare PhotoFrame and measures it at exactly 300 wide with AT_MOST 500 high. It checks only that the measured height is positive, and does not pin an exact value I have not worked out.

For the upload, the decode path used before base64-encoding probably ignores the EXIF orientation, so the stored pixels are sent as they are. The fix belongs where MakeActivity reads the chosen file. It should read the tag with androidx ExifInterface and rotate the bitmap before encoding. The test writes ORIENTATION_ROTATE_90 into the fixture photo and opens the first size card. It then decodes the base64 field of the request the stub server receives and asserts 800 wide by 600 high. That is probably the stored size swapped, so the fixture's stored size still needs a check. The other orientation values, such as 180, 270 and the mirrored ones, should be handled in the same place even though this test covers only 90.

For saving, the test replaces the "dearxy" folder under the app's external files directory with a plain file, so the folder cannot be created. It presses the title's right-hand button and expects the "保存失败" toast. It then deletes that file, closes the stub server and presses again, expecting "证件照制作失败". That suggests the save action itself talks to the service. Both error paths in MakeActivity's save flow need a look, to make sure failures reach the main thread as these toasts rather than being swallowed or thrown.

Related work elsewhere includes a CroppingActivity save failure reporting "保存失败" and staying open, and HomeCameraActivity holding its self-timer while paused. The video lookup in LocalMediaRepository also now takes a Uri. Those changes are covered by their own tests. Here I keep to MakeActivityTest and the PhotoFrame guard.